The personal information page does not build against the current base activity and the friend list screen. It still uses an old activity-state flag, dialog field and friend-list entry point. It should build again, and tapping the attention row should open the list of users this person follows.

Three references in this page no longer match the classes it depends on. The handler checks isActive before touching views. The wait-dialog code tests logoWaitDialog to decide between initLogoWaitDialog(true) and startLogoWaitDialog(). The attention click calls FriendActivity.newIntent(this, userId, false). BaseActivity now keeps its dialog in a package-visible loadingDialog. The state flag is probably named active there as well. FriendActivity no longer has a plain newIntent. Instead it has one factory per mode: attention, fans and search.

I am switching the references rather than adding local aliases, so the page reads the same state the base class manages. For the click, newAttentionIntent is the right match because it takes the same context, userId and flag, and it sets MODE_ATTENTION. I still need to check that initLogoWaitDialog and startLogoWaitDialog actually assign and reuse loadingDialog. If they do not, the null check would recreate the dialog every time. A test should confirm that the attention row starts FriendActivity in attention mode with this userId and flag false. It should also confirm that the handler drops replies once the page is inactive.